When the remote wishlist fetch fails, refreshing the wishlist still reports success and overwrites the locally cached wishlist with null, so users lose their saved items and callers cannot tell that the refresh failed. A failed fetch should surface as a failure and leave the cache intact.

Right now getAndCacheRemoteWishlist calls wishlistRemoteDataSource.getWishlist() and takes getOrNull() of the result. When the fetch fails, that yields null. The null goes to wishlistLocalDataSource.putWishlistItemList, replacing whatever was cached, and the function then returns Result.success(null). Because of this, refreshWishlist, which folds that result to a failure or Unit, can never see an error, and a network hiccup wipes the user's local wishlist. I'll short-circuit with getOrElse { return Result.failure(it) }. Only a real fetch result, including a legitimately null wishlist, gets written and wrapped in success. Mapping failure to some default value would keep the cache-clobbering problem, so I'm not doing that.

The comments on refreshWishlist and getAndCacheRemoteWishlist have to state the new contract. Callers of refreshWishlist that assumed it never fails probably need a look, since they may now see an error they don't handle. Tests should check three things. First, a remote failure is propagated from both functions. Second, putWishlistItemList is not called on failure. Third, a successful fetch, including a null wishlist, is still cached and returned as success.